After a product is added to the cart from search results, running another search shows the stale cart state. The quantity on the result line is wrong, and the +/- buttons step from the wrong value. Every new result list should reflect what is actually in the cart, so quantities display and change correctly.

In showSearchResults, cartOrders is only created as an empty list when it is still null. After that it is never refreshed. The onCreate comment says it is loaded in onResume, so while the user stays on this screen the list stays whatever was loaded at the last resume. An item added from one result list is saved through dbHelper, but the ProductListAdapter built for the next query still gets the old cartOrders. It shows no quantity for that line, and the increase button starts from nothing instead of from the stored quantity.

The adapter is already rebuilt on every search. The simplest fix is to reload cartOrders with dbHelper.getOrdersByStatus("Order") right before building it. Patching the list in memory from the cart callbacks would be more fragile. The null check goes away. I still need to confirm that getOrdersByStatus returns an empty list rather than null when the cart is empty. I also update the onCreate comment to say cartOrders is now loaded in onResume and before each result list. The test should add an item, search again, check that the line shows quantity 1, click increase, and expect the stored qty to be 2.